Opening the picture preview when no pictures have been saved yet causes trouble. The slider is asked to jump to the tapped position even though it has no slides. Tapping Share, Instagram or Facebook then tries to fetch a picture path that does not exist. The screen should open cleanly in that state, and those buttons should simply do nothing until there is a picture to share.

Right now Preview fills sliderShow with one slide per entry of pathArray. It then calls setCurrentPosition with the "preview_intent_key" extra, with no check. The slider refuses a position when it has no slides, so an empty folder breaks the screen as it opens. The Instagram and Facebook handlers index pathArray with sliderShow.getCurrentPosition(). With nothing saved that index has no entry. The Share handler builds an ACTION_SEND intent, and with nothing saved it has no picture to send.

The fix is to guard on pathArray.isEmpty(). I skip the setCurrentPosition call when it is empty and return early at the top of each of the three click handlers. I check pathArray, not the slider's slide count, because the handlers index pathArray, and slides match it one to one in order. The setPresetTransformer and stopAutoCycle calls stay outside the guard. A test should create the picture folder with no pictures and launch Preview with position 0. It should confirm the screen comes up, then click share, Instagram and Facebook and assert that no activity was started. After that the existing test can add pictures and check normal sharing.